After moving from one room to another, the chat panel can fail to report the new room's newest line. It keeps comparing against the last-seen value from the previous room. Each room should start fresh, so its newer lines are reported once.

Right now mSeenSent is set to zero only when the panel is constructed. After that it only ever moves forward: the reporting path returns early when newest.at <= mSeenSent. When a new snapshot arrives for a different room, mEchoes is cleared but mSeenSent keeps the old room's high-water mark. If the new room's lines carry smaller `at` values, they are silently skipped until something newer than the old room's last line arrives. The fix is to reset the counter to 0 whenever a room is entered. That covers the first non-null snapshot (mChat was null) and a change to a different room, mirroring the equality check already used for echoes.

A null snapshot must not reset it. Neither must a repeat snapshot of the same room, or lines already reported would be reported again. The comment about the counter also needs to say it is per room. A test should switch rooms where the second room's newest line has a lower `at` and expect it to be reported. A further case should re-send the same room and expect no duplicate report.